Two single-player bugs need fixing. First, when the snake is steered (for example north), dies, and the player continues, the new snake keeps moving in the old direction. It should head west again until the player steers it. Second, in the shop, pressing back on the purchase confirmation closes the dialog but keeps the pick. A later "yes" for a different level then buys the level picked earlier, so coins go to the wrong planet level. Backing out should drop the choice, and "yes" should unlock the level the player actually chose.

The single-player test covers continuing after a death, but it only kills the snake without ever steering it. That hides a stale-state problem. When I swipe up to turn the head north (dir 2) and then let it die and continue, the World reset clears things like seirina, snakeTurned and eatDot, but not move1. move1 is probably the queued or current move direction, so the rebuilt snake picks up the old turn instead of heading west (dir 1). The cleanest fix is to set move1 back to 1 in the same reset block. That puts the fix next to the other per-life state, and input handling does not need a special case. To test it, I steer north with a down/move/up touch sequence and wait for dir 2. After the continue brings state back to 1 with three parts, I run 20 frames and assert that dir is 1.

The shop bug is a similar leftover. In ShopScreen's back handling, when screenstate is above 0 it only sets screenstate to 0. It leaves the pending purchase in place, so the earlier level choice survives. Choosing X15 then shows the confirm dialog (state 7) again, but "yes" acts on the stale X10 pick. I want the back path to call willBuyClear() before resetting the state, so leaving the dialog by the back key works like a proper cancel. I'm not changing the yes handler itself. The real issue is that the choice isn't cleared when the dialog closes this way.

I'm rewriting the shop test to pin this down. It starts with 7000 coins, picks X10, presses back and checks that state is 0, then picks X15 and confirms. Level 2 must unlock, level 1 must stay locked, and 1000 coins must remain. After that, tapping X10 should reach state 2 without unlocking level 1, probably the not-enough-coins state. After a restart, level 2 must still be unlocked and the balance must still be 1000. The test name changes to describe both behaviours.

Some related fixes go in alongside these. GameServices resets signInMode on sign-in and clears showInvitationDialog when a friends' room opens. LoadingScreen also routes to GameScreen for a friends' room or a joined invitation. Those have their own tests elsewhere, and I don't need them for these two single-player assertions.